The photo picker screen, which lets a user choose a picture from the gallery or take one with the camera, still sits on the older base activity while the rest of the app has moved to the current one. That leaves it on a separate path for background work, main-thread posting, debug checks and permission handling. I want the picker moved onto the current base activity and its shared helpers, including the permission requester used elsewhere, with no change for users: gallery picks still decode off the main thread, and camera shots still come back through the same callback.

Today PhotoPickerActivity extends TFActivity2 and relies on what that base provides. In onActivityResult, a gallery result with a non-null data URI is handed to a PhotoDecodeTask through threadHandler.execute. A camera result posts a Runnable on the inherited handler field, and that Runnable calls onPhotoPicked(picturePath). onCreateContextMenu guards the menu layout id with Logger.check. All three calls are tied to the old base, which is why the screen cannot simply switch parents.

I want it on TFActivity, like the other screens. On that base the main-thread handler is probably reached through getHandler() rather than a field. The thread handler's method for running an AsyncTask is probably executeAsyncTask. The debug assertion helper is Preconditions rather than Logger. I could add a shim so the old names keep working, but that keeps TFActivity2's shape alive, which defeats the point of moving off it. Calling the current names directly keeps the class consistent with its new parent. I also inject a PermissionRequester next to the existing PermissionHelper, so the picker can use the same permission flow as other screens.

Behaviour has to stay as it is. The gallery branch still needs both a non-null intent and non-null data. It still builds PhotoDecodeTask with the same arguments and gets its answer through onPhotoDecoded or onPhotoDecodeFailed. The task decodes in the background and returns null when decoding fails, so the failure path still runs. On the camera branch, picturePath must still be read when the runnable runs, not when it is posted, because it may have been restored after onSaveInstanceState while the camera was open. The context-menu check keeps its exact condition and message. Only the class it goes through changes.

Injection is generated per class, so PhotoPickerActivity__MemberInjector has to fill permissionRequester from the scope along with the other fields. Without that the new field stays null. The import of activities.TFActivity2 goes away. Other subclasses, and anything that reached into TFActivity2 members through this class, still need a look to make sure they compile against TFActivity.

A test should cover three things. A gallery result with a content URI should start a decode on the thread handler, and the callback should then deliver a file path, or report failure when the decode returns null. A camera result with RESULT_OK should post to the handler and call onPhotoPicked with the saved picture path, including after a restore. The permission requester should be injected and non-null once the activity is created.